Logan's write path compares the log type against bare integers (1, 2, 3) instead of the named type constants the class already exposes, such as LOGAN_CallStack and LOGAN_SNAPSHOT. This is hard to read and fragile if the values change. The type checks should read in terms of the named constants, with behaviour unchanged.

Right now the two-argument w(info, flag) forwards with a literal 1 as the type. The three-argument w(info, localLevel, type) checks type == 2 to capture a stack trace: it builds a Throwable, prints it through a StringWriter/PrintWriter and stores the text as callstack. It checks type == 3 to return early without writing. The nearby comment has to say that 2 means LOGAN_CallStack and 3 means LOGAN_SNAPSHOT, which shows the literals don't explain themselves. If a constant's value is ever changed, these checks would quietly stop matching.

I'll replace the literals with LOGAN_NORMAL, LOGAN_CallStack and LOGAN_SNAPSHOT and trim the comment so it names the constants instead of numbers. Before doing that I need to confirm those constants hold 1, 2 and 3; otherwise this is no longer a pure refactor. Nothing else needs to change. A test should check three things: type LOGAN_CallStack passes a non-null callstack to LoganManager.write, LOGAN_SNAPSHOT writes nothing, and w(info, flag) still writes with the normal type.